In the order list, an order whose state is empty or null keeps whatever bottom action bar visibility its recycled row last had. A stale serve-order button can then show on the wrong order. Orders with no state should always show no bottom bar.

Right now showServeOrderButton only touches the bottom layout inside the `!TextUtils.isEmpty(order.getOrderState())` branch. There it switches on the parsed state, and some cases hide the bar with `setVisibility(View.GONE)`. When the state is empty or null, the method does nothing. Because RecyclerView reuses view holders, an OrderGroupViewHolder that last showed an order with a visible bar keeps that bar for a stateless order. The comment above the check describes this skip.

The fix is an else branch that calls `holder.getBottom_layout().setVisibility(View.GONE)`, and I reword the comment to say an empty or null state hides the bar. I could reset visibility before the check instead, but that might disturb how the existing cases build the bar. The else keeps the change local. A non-numeric state still throws from parseInt, and I leave that as it is. A test should bind a holder to an order with a bar-showing state, then rebind it to an order with a null or empty state, and assert the bottom layout is GONE.